The backup and export tests are unreliable. They take an exported file as soon as a file with the right name appears, even if the app is still writing it. The PDF export cannot finish under the test runner because its WebView cannot print. The saved image card may not decode. The first-start state also leaks into the results: the privacy notice and the welcome diary. The tests should wait until the app reports the export as done, and should start from a clean book, so they pass every time and check real output.

Today `exported(prefix, suffix)` polls the export folder until exactly one file matches the name pattern and returns it. A file appears as soon as the exporter opens it for writing, so the test can read a half-written zip, text file, PDF or JPEG. Whether it passes then depends on timing. The user learns that an export is finished from the app's message, not from the file appearing. The backup, range backup and image card paths show a toast (`R.string.export_success`, `R.string.save_pic`). The text and PDF exports show a dialog titled 导出成功. So `exported` should take a completion condition, wait for it first, and only then look for the file.

I could instead wait until the file's length stops changing. That guesses at the writer's behaviour and still races with a slow flush. Waiting on the same signal the user waits for ties the test to what the app promises. I'll add two small condition builders. One compares `ShadowToast.getTextOfLatestToast()` with the resolved string. The other reads `ShadowDialog.getLatestDialog()`, finds the appcompat `alertTitle` view and compares its text. It must handle a null dialog and a missing title view, because it is polled before anything is shown.

The first-start state also interferes. On a fresh install the app probably shows a privacy notice. That could become the latest dialog and hide the success dialog from the title check. It also writes a welcome diary with uuid "fff", which can end up in a full backup or the text export and break the counts and order checks. In `setUp` I'll mark the notice as accepted through the `show_p_dialog` preference. Then I'll wait for the welcome diary to exist, since it is written in the background, and delete it by key. Deleting before it exists would race. The new import test needs the same clean start and removes the welcome diary the same way.

The PDF export prints the loaded page through `WebView.createPrintDocumentAdapter`, and Robolectric's WebView has no real engine behind it. The export therefore never writes anything. Mocking the adapter would mean reaching into the activity. A shadow of WebView that extends `ShadowWebView` keeps the recorded `loadDataWithBaseURL` data the test already checks. The shadow's adapter lays out a single page and writes a minimal `%PDF-` header with an EOF marker, reporting write failure if the stream throws. Attaching it through `@Config(shadows = ...)` on that one test keeps it away from the others. The assertion stays on the first five bytes, so a stub body is enough.

For the image card, the default graphics mode probably does not hold real pixels, so an encoded JPEG may not decode. `@GraphicsMode(NATIVE)` on that test makes the drawing and compression real, and `BitmapFactory.decodeFile` returning non-null becomes a meaningful check.

The tests should pin down several things. Each export's file is read only after its own success toast or dialog. The backup zip still holds source.json, category.json, version and the picture. The range backup keeps only February. The text export keeps date order with no stray welcome entry. The PDF starts with `%PDF-`, and the saved card decodes as an image. `waitFor` keeps its bounded polling, so a missing message fails the test instead of hanging it.